The app frame's effects look for the pending shared link and the "shared text held no known link" flag on the container, under the names currentItem and isLoading, typed as fa.d1_2. The container only exposes them as sharedState and sharedFlag. It should expose them under the expected names so shared links open and unknown-link messages show.

Today AppContainer creates sharedState as a MutableStateFlow starting at null, and sharedFlag starting at Boolean.FALSE. Nothing else on the container names them. The frame-side effect bodies are probably written against currentItem and isLoading of type fa.d1_2. SelectSourceTask and the RadioErrorCoroutine variant that clears the flag probably read them there, and the new CurrentItemEffect and LibraryEffects wrappers hand off to those bodies. Renaming the existing fields would break whatever already uses sharedState and sharedFlag, and I would rather not change those bodies either.

So I'll add two final fields that alias the same objects, cast to fa.d1_2, assigned right after the flows are created. That keeps them set before `this` leaks into RadioQueue. Because they are the same instances, a write through either name is seen through the other. The casts assume StateFlows.create returns something that is also an fa.d1_2, which I still need to confirm. A test should check that currentItem is the same object as sharedState and isLoading the same as sharedFlag, and that the initial values are null and false.